When the coroutine running the time-slot sync in the meeting module is cancelled, the suspended wait for the callback-style survey response does not follow. So the in-flight request keeps running after its caller has gone away. Cancelling the caller should cancel the wait and abort the pending request.

In syncTimeSlots the callback-based request is turned into a suspending wait through a CompletableDeferred. An invokeOnCompletion handler checks deferred.isCancelled and cancels the pending request. The deferred is built with no parent, though, so it is a standalone job. Cancelling the coroutine that calls syncTimeSlots never reaches it: await may throw for the caller, but the deferred stays active and the handler never sees a cancellation. The request is then left running.

I want to pass coroutineContext[Job] as the deferred's parent, using kotlin.coroutines.coroutineContext since this is a suspend function. A parent's cancellation then cancels the deferred, and the existing handler aborts the call. That reuses the cleanup path that is already there and avoids wrapping the wait in something like suspendCancellableCoroutine. One edge to keep in mind is that if the context has no Job, the parent is null and nothing changes. Also, as a child, a deferred that completes with an exception may cancel the parent, so I should check how it gets completed in the error path. A test should cancel the calling coroutine mid-request and check that the pending call is cancelled.